The test helper that simulates WeChat answering a payment is too optimistic. It creates WXPayEntryActivity and runs it through a full setup, while the screen that asked for the payment stays resumed the whole time. On a device that screen is paused, stopped and has its state saved while WeChat is in front. It only comes back after the entry activity finishes. Tests therefore pass even when the result event arrives while the asking screen is in the background. The helper should reproduce the device order, and it should also work for WeChat login answers through WXEntryActivity, not only for payments.

Right now weChatPayAnswer(int errCode) builds a PayResp and puts it into a Bundle. It adds the message extras the WeChat SDK checks: the token key, the content "weixin://sendresp", the SDK version, the package "com.tencent.mm" and the checksum. It then calls Robolectric.buildActivity(WXPayEntryActivity.class, intent).setup(). It never touches the activity that started the payment, so that screen stays resumed throughout. The real sequence is different. The screen goes to the background, WeChat launches the entry activity, the entry activity finishes, the asking screen restarts and resumes, and only then is the entry activity destroyed. Any result that the entry activity posts through EventBus currently lands on a screen that is fully alive and in front. That is the one state where timing bugs cannot show.

I want a general helper that takes the asking Activity, the entry activity class and a BaseResp. That way the same path covers payment through WXPayEntryActivity and login through WXEntryActivity with a SendAuth.Resp. weChatPayAnswer then becomes a thin wrapper that takes the asking activity and the errCode. To drive the asking screen, I need the ActivityController that built it. The test only holds the Activity, so I'll read the "controller" field from its shadow with ReflectionHelpers. I'll call pause, stop and saveInstanceState on that controller first. Next I'll build the entry activity with only create(), not setup(), because it calls finish() from its response handler and should not be resumed. Then I'll restart and resume the asking screen, destroy the entry activity, and idle the main looper.

One alternative is to keep posting events straight onto EventBus from tests, as DistributorTest currently does with a hand-built FlagEvent "logon_flag" carrying LogonShareInfo. That skips the entry activity completely, including the SDK checksum handling. Going through the real WXEntryActivity is closer to the device and removes the need for those imports.

This ordering only matters if the entry activities post their results at the right moment. WXPayEntryActivity and WXEntryActivity should store the result in onResp and post it in onDestroy. Under the new ordering that means the event arrives after the asking screen has resumed. Callers also have to change. OrdersTest passes the PaymentActivity, WebTest passes its activity, and DistributorTest passes cash.requireActivity() with a SendAuth.Resp whose code is "wx-code-1". One edge case is an asking activity that was not created through Robolectric.buildActivity: the shadow would have no controller, and the helper would fail. The existing callers probably all build their screens that way, but I should confirm it. Fragment-hosted screens go through the fragment's activity.

The tests should pin down two things. After a cancelled payment (-2) the page still shows "确认支付" with the "取消支付" toast. After a successful one (0) the page shows "查看订单" and "支付成功", with the answer arriving through the resumed screen. The login case should end with the cash activity finishing and the "申请成功" toast, all driven through the real entry activity.